The page-button observer in Form2InputPagerFragment is hard to read. Its onChanged parameter is named `o`, which says nothing about what the Boolean means. The declaration of `expanded` is also split awkwardly across two lines. The code should read clearly so that later edits to the button animation and the bottom-sheet knob logic are less error-prone. Behaviour must not change.

The observer class implements Observer<Boolean>. Its onChanged(o: Boolean) first runs a `when` on `index`. It then compares button.isEnabled with `o`. If they differ, it sets isEnabled and animates translationY to 0f or disabledTranslationY over 600 ms. The Boolean is clearly the enabled state, so I'll rename it to `enabled` at the comparison, the assignment and the translationY choice. I need to check the `when (index)` branches and rename any use of `o` there too, or the code won't compile.

Renaming an override parameter is fine in Kotlin, though it may give a warning that the name differs from the supertype's. That is acceptable here because clarity is the goal. Further down, `val` sits alone on one line with `expanded = ...` on the next. I'll join them into one line, which compiles to the same code. The meaning of the `expanded` check against R.id.bottom_sheet_expanded stays the same, as does the knob visibility logic. Since nothing changes in behaviour, existing tests covering the enable/disable slide and the knob visibility should pass without edits.